The newcomer-gift random-match scenario is tested twice, once in the home tab tests and once in the main jobs tests. The main jobs test only checks that the matching screen opens. I want a single test that follows the gift flow through to an actual match with an online anchor, so the duplicate can go.

In FireWorkHomeTabTest, theNewcomerGiftOffersARandomMatch launches as 13800000004. It closes a dialog through iv_close, clicks btn_random, opens FireWorkRandomMatchingActivity and waits until tv_nickname holds a name from ONLINE_ANCHORS. FireWorkMainJobsTest already covers the same flow more closely in theNewUserGiftLeadsToRandomMatching. That test checks the greet list, then the gift's coin and coupon text, then taps btn_receive, but it stops at waitForStarted. So neither test covers the whole path by itself. I'd rather not keep two overlapping tests where each checks half of it.

I am folding the match assertion into the main jobs test and renaming it theNewUserGiftLeadsToARandomMatch. It will open the started activity and use waitOnClock until tv_nickname is one of 小鹿, 糖糖, 安然 or 七七, which needs an Arrays import. That list is written inline with a comment, probably meant to match the home test's ONLINE_ANCHORS, but I should check that they agree. Once that is done I delete the home tab test. I also need to check whether ONLINE_ANCHORS or the FireWorkRandomMatchingActivity import are still used elsewhere in that file.